The LRU cache loses room it should not lose. A lookup for a key that was never stored, or storing a new value under a key already present, leaves an extra entry in the recency order. Real entries then get evicted early, and a cache of size two can drop a value it should still hold. Lookups and replacements should take no extra room.

Right now getCachedObject always removes the key from queue and then adds it again. For a key that is not cached, the remove does nothing, but the add still pushes a phantom key onto the queue. In storeObjectInCache, when the key already exists with a different value, the code goes on to the aging check and probably adds the key again. That leaves its old spot in the queue as a duplicate. In both cases queue.size() grows past the real number of entries, so the `>= maximumCacheSize` check evicts too soon.

The fix is to re-append on get only when queue.remove returns true, and to remove the stored key's old queue position before re-adding it on replace. I use the boolean from remove rather than a separate containsKey check. A test should show that a miss followed by a second store keeps "a", and that replacing "a" and then storing "b" keeps both, with "a" now "apricot".